The reading screen's status bar and chapter slide panel still call the old event helper and the old time-formatting utility. Those helpers have since been renamed, so these views no longer match the shared utilities and the reader will not build. Move both views to the current helper names. Behaviour should stay exactly as it is: network and battery updates, the ticking clock, and the chapter update date.

ReadStatusBar registers itself for events in onFinishInflate and unregisters in release() through EventHelper. Its StatusHandler formats the clock in the MSG_TIME case with CommonUtils.formatTime(System.currentTimeMillis(), "HH:mm"). ReadSlideView uses the same formatTime call to turn a chapter's timestamp into "dd/MM/yyyy". The event helper now goes by EventBusHelper and the formatter by formatDate, probably as part of a cleanup of the shared utils. These call sites are what stop the build.

The fix is a straight rename at each call. Keeping the old names as deprecated aliases would only delay the cleanup, so I won't. Registration and unregistration must stay paired, in onFinishInflate and release, and the clock must still repost itself after each tick. The one thing I still need to confirm is that formatDate accepts a millisecond long plus a pattern string, just as formatTime did. If it does, the "HH:mm" clock and the "dd/MM/yyyy" date come out the same. I should also search the project for any remaining EventHelper or formatTime references. A test should check that a known timestamp formats identically under both patterns, and that NetworkChangedEvent still reaches the bar after inflation.